The annotation screen view does not build. It calls methods on the RecyclerView, its layout manager, the pull-to-refresh layout and the app's dependency component by short, unclear names that those classes do not offer. It imports the refresh layout from a package the project no longer uses, and it does not import the click-listener interface it implements. The screen needs to compile against the real library and app APIs while keeping its behaviour: infinite scroll paging, the scroll nudge after a page is added, and header and progress handling that respects an active pull-to-refresh.

The constructor calls PeeqrApp.c().a(this). The paging listeners are registered with recyclerView.a(...) and read layoutManager.w(), G() and n(). After a page is appended, the list is nudged with recyclerView.a(0, ...), and showHeader, hideHeader and stopRefreshing check layoutSwipeRefresh.a(). None of these names mean anything against the support library or the app component, so the class cannot compile. The SwipyRefreshLayout imports also point at the orangegangsters package, and the other screens are moving off it. The class declaration implements a bare OnClickListener, but only View is imported, so that name does not resolve either.

I will map each call to the public method that matches how it is used. The scroll listener is an anonymous RecyclerView.OnScrollListener, so registering it is addOnScrollListener. The paging check adds a child count to a first-visible position and compares the sum with a total, so w, G and n become getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable names (firstVisibleItemCount, lastVisibleItemCount) do not fit those values well. I am not renaming them here, because this work is about making the code build. The two-argument call with a vertical distance of three quarters of the screen height is smoothScrollBy(0, ...). A boolean check on the refresh layout next to setRefreshing(false) is isRefreshing. For injection, the other views and fragments are switching to PeeqrApp.getAppComponent().inject(this), so I will use the same accessor and keep every screen on one entry point.

There is a more defensive option: wrap each call in a small helper, or cast to the concrete types at the call site. I will not do that. The layout manager is already a typed field, so the direct public calls are clearer. For the refresh library, I will swap the import package to com.omadahealth. The class names SwipyRefreshLayout and SwipyRefreshLayoutDirection stay the same, and the sibling files are making the identical change. For the listener, importing View.OnClickListener is less churn than qualifying the interface in the class header.

The same scroll-listener block appears twice, once for each list-loading path. Both copies need identical edits, or one path will still fail to build. The paging guard also depends on findFirstVisibleItemPosition returning a negative value (RecyclerView.NO_POSITION) when no item is visible. The existing condition already requires that value to be >= 0, so an empty list does not trigger a load. The header methods and stopRefreshing keep their structure: while isRefreshing is true, the progress bar is not animated, and stopRefreshing clears the refresh state instead of hiding the empty state.

Outside this file, the dependency coordinates for the refresh library need updating to the omadahealth artifact. PeeqrApp has to expose getAppComponent with an inject overload for this view; that still needs a check. The other screens that reference the refresh layout's listener interface and the component accessor are being moved to the same names. I also need to confirm that no other caller still uses the old accessor, so the build does not end up half-migrated.

A test should check the observable behaviour. With a non-null nextPageToken, scrolling until the visible children plus the first visible position reach the item count should request exactly one more page while loading is false. With a null token, no page should be requested. After a page is appended, currentPage should increase by one. While a refresh is active, showHeader and hideHeader should leave the progress bar's translation unchanged. stopRefreshing should turn refreshing off when it is active and hide the empty state otherwise.